The code that observes wishlist item ids for the current authentication is hard to read and maintain. Its stream types and operator are referred to by unclear names (Ar.l_2, Ar.o_2, o0), so nobody can tell at a glance what kind of stream it returns or how it reacts when the authentication changes. I want it expressed with the standard RxJava types and operator names, keeping today's behaviour: each authentication value maps to a fresh repository stream for the same item id.

Right now observe takes a WishlistItemId, gets the authentication stream from observeAuthentication, and maps each Authentication through a local Function1. That function calls wishlistItemsRepository.createViewModel with the captured id and returns the result without wrapping it. The operator is o0, and invokeWith casts the mapper's result to Ar.o_2. From how these are used, Ar.l_2 is an Observable, Ar.o_2 is an ObservableSource, and o0 is switchMap. That fits the intent that every authentication gets its own inner stream and the previous one is dropped. I'm changing only the names, not the behaviour.

I'm keeping the Lambda class and the invokeWith helper rather than turning them into a plain lambda. That limits the change to type and operator names and keeps it consistent with the sibling classes ObserveWishlistImpl and ObserveWishlistItemCountImpl, which get the same treatment. The Intrinsics checks and their message strings stay as they are.

The behaviour that matters is the switch. When a new Authentication arrives, the inner stream for the previous one must be disposed, so items for a user who has logged out don't keep flowing. Using flatMap here would be a real regression, so I'm deliberately using switchMap. Other code also needs to match: the ObserveWishlistItemIds interface, observeAuthentication's return type, and the repository's createViewModel signature probably have to move to the io.reactivex types too, and I need to check them.

A test should emit two authentications and check two things. First, the inner stream for the first one is disposed. Second, only the second one's items appear afterwards, always for the same WishlistItemId.